The test helpers for different app areas have grown apart and overlap. The home tests' helper class has its own versions of generic things: finding a tab's view in the main activity, tapping a view and following the screen it starts, reading the last started intent, collecting and matching list rows, and reading server state under its lock. The order fixture has its own server read and its own new-user registration. Tests such as the address-picker test reach into the home helpers for chores that have nothing to do with the home tab. The generic driving and reading should live in one shared driver that every test area uses, so the helpers do not drift apart.

Right now the address-picker test drives the app through a mix of helpers. Most of them come from Home. It uses Home.tab to find the home fragment's view, Home.server to count the addresses saved on the stub server for user "1001", and Home.row, Home.rows and Home.texts to read RecyclerView rows. It uses Home.next to read the intent that MainActivity started. Only Home.open and Home.waitRows are really about the home area. OrderFixture has the same kind of generic code: a read that synchronizes on StubServer.state(), and a newUser that registers a phone through the register call.

These generic helpers are moving into AppDriver, which already starts the server, logs in, launches and waits. Once that happens, the address test should call them there instead of on Home. Home.tab becomes AppDriver.page(main, HomeFragment.class). That version takes a fragment class rather than being hard-wired to the home tab, so it needs the HomeFragment import. Home.server becomes AppDriver.server, Home.row becomes AppDriver.row, Home.rows becomes AppDriver.rows, and Home.texts becomes AppDriver.rowTexts.

Home.next is a one-line wrapper around Shadows.shadowOf(a).getNextStartedActivity(), and it goes away. I could route the banner check through AppDriver.started, which Home.assertOpened now uses. That call takes an expected class, though, and the banner check only cares about the shopId extra inside a waitFor loop. So I'll call the shadow directly there. Home.open and Home.waitRows stay where they are, because they are home-specific.

There is one edge case in the banner loop. getNextStartedActivity consumes the intent, and it can return null when a click has not started anything yet. Calling getStringExtra on null would throw rather than return false, so waitFor would not retry. The old Home.next wrapper behaved the same way, so this change does not alter it. Still, it is worth checking how waitFor handles exceptions.

The row lookups need care too. AppDriver.row has to keep the old behaviour: lay the list out over a large area so that every row shows, then find the row containing the text, failing if it is absent. The test relies on that for "5号楼302", "8号楼201" and "市立医院". AppDriver.rowTexts must give the same nested-list toString as Home.texts did, or the literal expected strings break. AppDriver.server must keep reading under the state lock, as OrderFixture.read did.

Beyond this file, the shop-list tests and the order fixture move onto the same AppDriver calls: open, page, row, rowTexts, server, where and click. Other callers of the removed Home methods probably need a look as well. The tests themselves are the check. The address-picker test should still see the saved rows, the three nearest places in order, finish with result code 10 after picking the hospital, and open shop 201 from the banner. The ChoseAddressActivity test should still find "8号楼201" and a hidden add button, all without any change to the assertions.